The two-action prompt dialog shows every view in its action row, even the ones a caller never gives words to. On the complaint screen's success prompt, which names only 留在这里 and 返回订单, the empty slots still take room in the row. Each named action should sit whole inside the dialog's window at a phone's size, where a user can tap it, and blank actions should take no room.

Today PromptLoginDialog's onCreate only sets dialog_prompt_login as its content. Every child of the action row stays visible whatever its text. Callers show the dialog and then find tv_cancel and tv_register to set texts and clicks, so a caller that leaves one blank still gets an empty view claiming width. The visible actions are squeezed and may be pushed partly out of the window. I could make each caller hide what it does not use, but every caller would need to know the layout. It is simpler to let the dialog decide: a view of the row shows only while it holds words. I take the row as the parent of tv_cancel and walk its children. I start each TextView as GONE and add a TextWatcher that turns it VISIBLE when the text becomes non-empty and GONE again when it is cleared. Children that are not TextViews are skipped. If the row holds a divider, it stays visible, which still needs a look.

The test should pin down that the complaint prompt has no 取消 and that each named action has width and lies wholly inside the dialog window. Views.shown also gets stricter. It fails a tap on a view drawn 0 px wide or high, or one that lies wholly outside its window, so a squeezed action can no longer pass unnoticed.